The generated binding for the common header layout, which only exposes its toolbar, builds on a base class and a component type with short, unclear names (android.a.m, android.a.d). Its hooks are also named a, b, c and f, not the Android data binding API names. So it does not line up with the standard ViewDataBinding/DataBindingComponent contract. Callers cannot use the usual invalidateAll, hasPendingBindings or bind(view, component) flow against it. The header binding should be a normal data binding class on the standard API, like the other layout bindings in the package, and keep its current behaviour.

Today CommonHeaderBinding extends android.a.m. It takes an android.a.d component and declares sIncludes as android.a.m.b_2. The constructor maps one view through a(...) and casts bindings[0] to Toolbar, which is also the root. It clears the toolbar's tag, calls a(root) and then refreshAll(). refreshAll sets mDirtyFlags to 0x1 and calls super.f(). The overrides c(), a(int, Object, int) and b() report pending work, reject field changes, and clear the flags. Nothing in the layout is bound. What these short names mean in the base class is unclear, and that is the real problem: the class cannot be used or checked against the data binding library.

I plan to point the class at the library directly. It will extend ViewDataBinding, take a DataBindingComponent, and use ViewDataBinding.IncludedLayouts for sIncludes. Each hook becomes its real name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. refreshAll becomes invalidateAll marked @Override, so the compiler confirms it matches the base method instead of sitting beside it. I considered keeping refreshAll as a thin alias. I'd rather not, because it would leave two entry points and keep this binding different from the sibling bindings (ActivityTaskBinding, DialogBinding, BannerLayoutBinding), which get the same treatment.

The behaviour must not move. mDirtyFlags still starts at -1. The constructor's invalidateAll still sets it to exactly 0x1, and hasPendingBindings still returns true until executeBindings resets it to 0. onFieldChange still returns false. The bind method keeps its "layout/common_header_0" tag check, and any other tag, including null, still throws a RuntimeException. I'll update the comment about bit 0x1 to name executeBindings. Any code that calls refreshAll or the old single-letter methods on this class probably needs renaming, and I still need to check that. The same goes for whatever maps layouts to bindings and passes the component type.

A test should inflate the header and call bind with the right tag, then confirm that toolbar is the root view and that its tag is cleared. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that a wrong or null tag throws.